Several calls in the client API interface declare stricter parameter types than the code that uses them. The profile lookup needs to accept a missing latitude or longitude. The home-feed type, coupon id and offer id also need to accept missing values. The cancel and report-driver endpoints need to take request bodies whose values may be null, such as an absent cancel reason or review. As it stands, the repositories that build these requests cannot pass their values through as they are. The interface should match what the callers actually have, so the app builds and the requests go out unchanged.

Today the `ServiceApi` declarations are all non-null where it matters. `getUserProfile` takes `lat` and `lng` as `String`. `getAllRewardsAndOffers` takes `type` as `String`. `showCouponDetails` and `showOfferDetails` take their path ids as `String`. The three cancel endpoints and `clientReportDriverReturnTrip` accept a body of `HashMap<String, Any>?`. Meanwhile the repositories are settling their own nullability. `ProfileRepositoryImpl.getProfile` is taking `lat`/`lng` as `String?`. `HomeRepositoryImpl.clientCancelOrder` is building an explicit `hashMapOf<String, Any?>` in which `cancel_reason_id` can be null and `review` is now `String?`. A `HashMap<String, Any?>` is not assignable to `HashMap<String, Any>?`, so those call sites probably fail to compile against the current interface. The fix belongs at the interface.

I would rather widen the interface than coerce at each call site. The alternative the code already hints at is substituting `""` or filtering nulls out of the map, as some repositories do with `orderId ?: ""`. That would change what actually reaches the server. The cancel path's comment says a null `cancelId` is meant to be stored as a null value under `cancel_reason_id` rather than dropped. So I keep the map type `HashMap<String, Any?>?` on every cancel/report endpoint. The same-shaped signatures then stay consistent even where only some callers currently pass nulls.

There are edge cases. As far as I know, Retrofit simply leaves a null `@Query` out of the URL, so a null `lat`/`lng` or `type` means the parameter is absent rather than empty. `@Path` is different. I believe Retrofit rejects a null path value at request time. So making `couponID` and `offerID` nullable only moves the failure from compile time to runtime. The callers of `showCouponDetails` and `showOfferDetails` still need a look to see whether they can really pass null. Whether null map entries appear in the JSON body depends on the converter's null-serialization setting, which I should check too.

The other repositories are changing alongside this. `CreateTripRepositoryImpl` adds an explicit `<String, Any>` on the promo map and a default for `allow_chat`. `OrderDetailsRepositoryImpl` and `AuthorizationRepositoryImpl` tighten several parameters to non-null. Tests should pin three things. A profile request with null coordinates goes out without `lat`/`lng` query parameters. A cancel with a null `cancelId` sends the `cancel_reason_id` key according to the converter's null handling. Each cancel variant still routes to its declared endpoint path.